Several Robolectric UI tests (document tool menu, editor start, actions tool and others) cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, even though the value can already be assigned to `AlertDialog` without a cast. The casts add clutter, and the IDE and static checks flag them as redundant, which hides warnings that matter. I want every such call across the test suite written without the unnecessary cast. Test behaviour must stay exactly the same: the same dialogs are found, the same buttons are clicked and the same assertions hold.

Each test that opens a dialog does the same thing. It triggers a menu or drawer action, calls `ShadowAlertDialog.getLatestAlertDialog()`, casts the result to `AlertDialog`, and then works with it. In this file that covers the save dialog where the JPG format and quality options are checked, the overwrite confirmation, the new-image dialog and the close confirmation. Everything after the lookup uses `AlertDialog` API, `findViewById` and `getButton(DialogInterface.BUTTON_POSITIVE)` or `BUTTON_NEUTRAL`, plus Robolectric's `shadowOf(...).getTitle()`.

The cast adds nothing. The static method's return type is probably `android.app.AlertDialog` itself, or at least something assignable to the `AlertDialog` these tests import, so the compiler already knows the type. Removing the cast is a pure source cleanup. I need to check the import in each touched test, though. If a test imported a different `AlertDialog`, such as an androidx one, the cast would not be redundant and dropping it would break the build. Since these casts succeed at runtime today, the imported type is probably the platform one, but I'll confirm per file rather than assume.

I could add a shared helper in `ToolTestBase` or `EditorTestBase` that returns the latest dialog, or suppress the warning. A helper would add a new name to learn for a one-token saving. Suppression would keep the noise in the code. Simply deleting the cast is the smallest change and keeps each test readable on its own. The same pattern shows up in `EditorStartTest`, `ActionsToolTest` and probably other test classes, so I'll search the whole test tree for the cast and fix every occurrence in one pass. That way the warning goes away everywhere instead of in one file.

Nothing about runtime behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing tests still pass unchanged: the dialogs open, the checkboxes and radio buttons are set, the titles match `t_image_overwrite_confirm_replace_title` and `t_dialog_close_title`, and the button clicks have the same effect. If any file fails to compile after the cast is removed, that tells me its `AlertDialog` import differs, and I'll look at that file specifically.